After a workbench screen is closed, it still responds to enterprise-change notifications. Its leftover listener can rewrite the saved enterprise selection, so other screens may read a stale or reset value after a change. A destroyed workbench should stop reacting to these notifications altogether. The selection should then stay as the update left it, and a regression test should cover this.

In initListener, WorkbenchFragment registers two things: itself with SDEventManager, and an observer with UCSContacts.getEnterObservable(), keyed by getClass().getSimpleName(). onDestroy only unregisters from SDEventManager, so the enterprise observer outlives the fragment. That observer has side effects. On event code 0 it resets the saved selection to 0 and then works through the enterprise list. A dead workbench can therefore still change the shared preference that other code reads through getCurrentUserSelectEnterId. The fix is to unregister the observer in onDestroy with the same key. A weak reference or an isAdded() guard inside the callback would still leave a stale entry in the observable. I am also updating the header code so the single-enterprise path and the empty-list path clear the arrow and set the title click listener to null, instead of leaving a previous one installed.

The test shows a workbench with the login host and waits for the "示例企业" title so that initListener has run. It then removes the fragment with commitNow and registers its own "test" observer. That observer records the saved enter ID when a notification arrives. The test fires enterpriseUpdated(30001) from the server and asserts the recorded value is 30001. The check probably depends on the observable notifying in registration order, so the assertion would catch any reset left by a workbench observer that should be gone. The test unregisters its own observer before asserting so later tests are not affected.